The top banner image on the SynoLor screen is set by assigning the keyword value to an imageURL property on the ImageView. This should use the project's shared image-loading path, so the banner loads the same way as other images and does not depend on a one-off property.

Right now `SynoLorActivity` subscribes to `viewModel.keyword` and assigns each emitted value to `binding.topImageView.imageURL`. The binding's `topImageView` is probably a plain ImageView. That means `imageURL` is some extension property, and it hides how loading happens. A property setter also reads oddly, because it hides asynchronous work behind a plain assignment. The project already has a `load` helper in `utils`, so I'll import `utils.load` and call `binding.topImageView.load(it)` inside the same subscription. The subscription itself and its `addTo(compositeDisposable)` stay the same.

I still need to check what `load` accepts. If the keyword can be empty or null, the helper has to handle that as gracefully as the old setter did. Other screens may also still use `imageURL`, so whether that property can go away needs a separate look. A test should check that a keyword emission triggers a load into `topImageView` with that URL.